In the order history list, infinite scrolling stops working as soon as one page request fails. This happens on a network failure, on an unsuccessful response, or on a response that comes back with an error status. After that, scrolling to the bottom never asks for more orders until the screen is reopened. The failed page should be requested again on the next scroll, and pages already loaded should stay untouched. The user currently sees an error toast and is then stuck with a truncated history, so recovery matters.

The paging state has four parts: isLoading, isLastPage, currentPage and apiCount. When the delayed runnable starts a page other than the first, it first calls adapter.removeLoading(), because a loading footer is only added after a page arrives. isLoading is cleared only on the successful path. Every other outcome leaves it true, including the "Response Error..!" branch and onFailure. The comment there says this outright: a failed or error response blocks further loads. By that point the counters have probably already moved on to the page being fetched.

Clearing isLoading on failure would unblock scrolling, but it is not enough on its own. The next scroll would probably advance the counters again and skip the failed page. It would also call removeLoading() again, even though the footer was already removed before the failed request, which risks removing a real row. So on failure I roll apiCount back to the failed page and set currentPage to one less than it, so the next scroll lands on that same page. I also set a flag telling the next run to skip the footer removal, and clear the flag right after the check so that later pages behave normally. I only call this rollback when isLoading is still true at the end of onResponse or onFailure. On the success path, which includes an empty page that sets isLastPage, isLoading has already been cleared, so that path is left alone. Because the check sits at the end of onResponse, other paths that leave isLoading true probably get the rollback as well.

A test should fail one page, scroll again, and assert three things: the same page number is requested, removeLoading is not called for that retry, and the page after a successful retry does remove its footer. A failure on the very first page is worth checking too. The synchronous catch around the enqueue call does not roll anything back, so I should look at whether that path can leave isLoading stuck.